The game settings and the buttons on the options and seek panels use names that say nothing about what they hold: generic flags, numbered names, a field called "level" that is really the sound volume, and "apply" or "side" buttons that actually save or confirm a forfeit. Anyone reading the controller has to cross-check the panels to know which toggle is vibration or which integer is the AI strength, and mistakes come easily. Give them names that match their meaning, with no change in behaviour. Settings that players already have saved must still load exactly as before.

Today the controller reads and writes the settings in a fixed order: a boolean for the EULA, then mode, number, side, depth, three booleans flagE, flagF and flagG, then level, flagI, language, altSide, timeLimit, increment, flagN, nameOne and nameTwo, followed by the rating state. Elsewhere it uses flagF to decide whether to animate a move, flagI to decide whether to vibrate for 200 ms after an opponent's move, number minus one as the rating level, nameOne and nameTwo as the login pair sent with message 1, and timeLimit, increment, altSide and flagN as the seek request sent with message 3. Reading the reset defaults and the panels shows what these really are: number is the AI level, depth is the piece set, flagE shows moves, flagF animates, flagG is sound, the old level (default 5) is the volume, flagI is vibrate, and the alt/time/increment/flagN group is the seek colour, minutes, increment and rated choice.

The trap is that a field called level already exists and means volume. If I rename number to level, every existing reader of the old level has to move to volume in the same change, or the rating code and the audio code will quietly swap meanings. So I rename the whole set at once, across the settings class, the controller, the board options screen and the seek panel, and I go through every reference to the old level and decide which meaning it had before touching it.

I keep the order of the serialized stream exactly as it is. Pairing the old and new names position by position gives int, int, int, int, bool, bool, bool, int, bool, UTF, int, int, int, bool, UTF, UTF on both sides, so what ends up on disk does not change and old saves load into the right fields. Rearranging the fields into a neater grouping is tempting, but it would break existing saves, and adding a version number just for a rename is more than this needs. The read and write methods must stay in step with each other, since any mismatch would shift every later field.

The command statics get the same treatment. On BoardScreen, applyButton is really the save button and sideButton is the OK that confirms a forfeit, so they become saveButton and confirmButton. The private undoButton becomes declineButton. On SettingsMenu, applyButton is the seek button and backButton is cancel. Because these commands are compared by identity in handleCommand and are reassigned on every construction, only the names change. The branches keep doing the same things: forfeit and record when a game is in progress, send the seek, close the panel and apply the settings. I also rename the private startIndex in the settings class to gameMinutes, along with the comments that mention the old names. I still need to check the other files that touch these fields, such as the audio and level widgets, so that nothing keeps using an old name with its old meaning.

Edge cases are few because the behaviour should not change. The seekColor fallback in apply still treats any value other than 0 or 1 as 0. Reset still leaves the username, password and seek colour as they were. Reset currently assigns side twice, and I leave that alone.

For tests, the main one is a round trip: write settings whose every field holds a distinct value, read them back, and compare field by field. A fixed byte blob in the current format should also decode to the expected values, which shows the layout is unchanged. Beyond that, I'd check that the rating update uses the AI level and not the volume, and that the seek and login messages still carry their values in the same argument order.